On a fresh install where no backup selection has been saved yet, the backup starts from the volume roots, but the size estimate (and the analysis scan) does not apply the same default. So the size shown does not count what the backup would actually cover. Sizing a fresh install should count from the root, the same as the backup.

Right now the rule "until the default set's file is written, include the roots of the given volumes" lives only in createFromCurrentBackupSet. When the default set's content is empty and includeLocalFilesByDefault holds, it wraps the editor function with includeVolumesIfNoneIncluded. The size and analysis providers build their own SelectionModelEditorFactory from FilterModelLoader, DataDirectoriesFactory, the exclusions service, and the other configurator factories. They never pass through that wrapping, so a fresh install sizes an empty selection. I could copy the condition into each provider, but the copies would drift apart. Instead I move the rule into create itself and add a contentSet.isDefaultSet() guard, so that named non-default sets are left alone. The size and analysis providers then take a SelectionModelEditorCreator in place of the individual dependencies.

I want an integration test on a fresh service directory. It should start a size task and poll until mounts/0 reports items or the task completes, then cancel it. It should check that the first mount point is "/" and that itemCount is above zero.